The station panel and the related GUI and data-access classes are full of needless detours. A value gets assigned to a temporary and then immediately reassigned. Ids are turned into text only to be parsed back into an int. Strings are copied with new String, boxing is written by hand, and casts are redundant. None of this changes behaviour, but it clutters the code and hides what each line is for. The goal is the same behaviour with these detours gone, so the code is easier to read and maintain.

In PanStazione there are two result-parsing blocks that work the same way. Each one copies result into val and then reassigns val with the "MBS.rep.cond.1" text removed, before trimming it into lbl_cfu_value. The tube-colour code also looks up colorSet.get(key), stores it in a String, parses it into an int local, and only then calls p_tube.changeTappoColor. I can fold each of these into one expression. String.replace returns a new string and does not touch result, so assigning val directly from result.replace is equivalent. Inlining Integer.parseInt(colorSet.get(key)) keeps the existing containsKey guard. It also leaves a NumberFormatException going to the surrounding catch, which prints the stack trace just as it does now. I leave the odd replace(" null null", "") on the translated string alone. It is behaviour, not clutter.

The same cleanup runs through the other classes. Round-trips like Integer.parseInt(id + "") in the table-select classes become direct int calls. new String copies and new Integer boxing go away. The casts on getRecords().get(i) and getFields().get(...) are dropped, which probably means those accessors are already generically typed; that still needs confirming so everything still compiles. There is also a dead new File(pathDisk) expression to remove. I see no new logic worth testing. A regression check should confirm that the CFU label shows the same trimmed value for results that contain the condition text, and that the cap colour is still applied for known bacteria.